The save-status handler for the ARalmeTix config edit screen still imports OnBackPressedCallback, MaterialAlertDialogBuilder, NavController, Function1, Lambda and Intrinsics from package paths the handlers in this source tree no longer compile against. It should build against the project's current package layout without changing behaviour.

Right now the handler pulls OnBackPressedCallback, MaterialAlertDialogBuilder, NavController, Function1, Lambda and Intrinsics from full library paths such as androidx.activity, com.google.android.material.dialog, androidx.navigation and kotlin.jvm. The sibling handlers are being moved off those paths, so this file probably fails to resolve those names. I only retarget the imports, to activity, dialog, navigation, functions and internal, and leave kotlin.Unit and the project's own com.belvilin classes as they are. Since only imports change, the class body, the mode switch and the save-status handling keep their current behaviour.

The sibling files are not consistent. One takes Intrinsics from runtime, another from jvm, and a third uses short letter-named classes. So I still need to check that an internal package really provides Intrinsics and Lambda, and that functions.Function1 is the type the class extends or implements. The main test is that the module compiles. Beyond that, I check that back navigation still prompts when there are unsaved changes and pops straight back when there are none.